ReceiptPresenterFactory2 and several sibling three-dependency factories are written against the unclear local types Provider2 and Provider7 rather than the standard Dagger and javax.inject contracts. They should conform to the standard injection interfaces so the DI graph and other callers can treat them uniformly.

Right now ReceiptPresenterFactory2 implements Provider2 and keeps three Provider7 fields. The constructor and the static create method take those same types. The names are unclear and do not match the Dagger contracts the rest of the graph probably expects. The cause is purely typing: the wiring logic is fine. So I keep the class's shape, with the same three fields, the same constructor assignments and the same create method. I swap Provider2 for dagger.internal.Factory and Provider7 for javax.inject.Provider, adding the two imports. I considered adding adapter wrappers instead, but that would keep the odd types alive and double the indirection.

WorkerProvider, ProcessorProvider, TranslationPresenterFactory, PaymentSenderFactory, CombinedConverterFactory, ThreeDependencyFactory5 and UnfComponentFactory need the identical change. Every caller of create, of, or the constructors has to pass javax Providers now, and that still needs a look. The get body, not in these lines, probably still calls get on each field. I should confirm that it compiles against Provider. Per the class comment, get builds a new AwaitCallAuthBuilder each time and caches nothing. A test should show that get returns a fresh, distinct instance on every call when given simple Provider stubs.